The login-button dialog works, but its names say the wrong things. The button that closes the dialog and reports (null, true) is called a confirm button, and its handler is named for confirmation. The variable that holds each login BindType is called userId. The checkAgreement override uses its own parameter names. Anyone reading or changing this dialog is likely to misread which button cancels and what value the callback gets. Please rename these so each name describes what it holds or does. User-visible behaviour, callback values and layout lookups must not change.

The dialog looks up a button, shows or hides it depending on SdkRuntime.manager.isCancelEnabled(), and wires it to onConfirmClick. That handler calls the callback with (null, true) and dismisses the dialog. The comments in this file already say it is the cancel path ("the (null, true) cancel"), so the name confirmButton contradicts both the behaviour and the nearby text. I'm renaming the local to cancelButton and the companion handler to onCancelClick. The handler is private to the companion, so its only call site is the listener in this same method and nothing outside needs to follow.

The loop over types names its variable userId, but the elements are BindType values. The same value goes into the view-id string "lanmevia_res_login_button_$...", into the when branches against BindType.fb, BindType.guest and the rest, into the error log, and finally into onLoginButtonClick, which passes it to callback(..., false). I'm using bindType everywhere: the loop variable, the onLoginButtonClick parameter, and the comment about each listener capturing its own value. The interpolation still uses the BindType's string form, so the resolved view ids and the log text stay exactly as they are. Kotlin gives each for-loop iteration a fresh binding, so the rename doesn't change what each click listener captures.

The checkAgreement override only forwards to super. Its parameters are currently pass and onDismiss. onDismiss is especially confusing because the class also overrides a method named onDismiss() just below it. I'm renaming them to checked and fn. This probably matches the names the supertype uses. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls resolve against the declaration in whatever type is used at the call site. I still need to confirm the names in LoginHelper, and check for any named-argument callers, before relying on that.

The same cleanup is going through neighbouring code: the bind and recovery views and the loginTypes list in the account settings screen, the fullScreen and androidDialog names in NoticeDialog, and LoginDialog's show2 and builder. LoginDialog.show is public, so its callers must be updated with it. In this file every rename is local, a private companion member, or a parameter of a private helper. The one exception is the override's parameter names, covered above. No layout ids, resource names or strings change.

Edge cases to keep intact. If the lookup for a type's button returns null, the loop still skips it with continue and logs nothing. Types the when block doesn't handle are still logged, left visible and given no listener. The callback still runs before dismiss on both the cancel and the login path. I'm keeping the Chinese comment above the loop and the existing English comments, updating only the one that mentions the variable by name.

Since behaviour is unchanged, a test should confirm that nothing drifted. With cancel enabled, the cancel button is visible, and a click delivers (null, true) once and dismisses the dialog. With cancel disabled, the button is GONE. With the agreement checkbox ticked, tapping the fb or gg button delivers that exact BindType with false. A type with no matching view gets no button. Compiling the project after the LoginDialog rename is the other check, because any remaining show2 call fails to compile.